The live screen in HDLiveActivity refers to its layouts and its title string by raw integer IDs rather than by their R names. Whenever resources are added or reordered, those numbers can silently point at the wrong layout or string. The screen should refer to its resources by name so it keeps working as resources change. The layouts test should then stop tolerating and guarding numeric layout IDs.

Today HDLiveActivity calls setContentView with a bare integer, inflates its chat rows from another integer, and builds its title from getString with a third one. LayoutsTest copes with this in two ways. Its LAYOUT pattern accepts either R.layout.name or a run of digits and parses the digits as the layout ID. A separate test, liveScreenNumbersKeepTheirResources, asserts that R.layout.hd_live and R.layout.chat_list_text_item still equal fixed hex values and that string 0x7f060010 still reads "Live". That test pins the resource table so the raw numbers stay valid, which is the wrong direction: it turns normal resource churn into test failures. I'd rather fix the cause by switching the activity to R.layout.hd_live, R.layout.chat_list_text_item and R.string.hdd_live.

Once the activity uses names, the numeric branch in LAYOUT has no purpose. Narrowing it to R.layout.(\w+) makes the layout check look only at named references, and the layoutId lookup becomes a single reflective getField. The pinning test goes away, along with the assertEquals import that only it used. Worth a look across the other activities: any file that still uses a numeric setContentView will now be skipped by the loop rather than checked. That could pull the count down toward the checked >= 60 floor, which should stay in place.